Several callback wrappers in the ad loader copy the store callback into a throwaway local (`cb2`) before null-checking and calling it. The copy adds nothing and makes the success and error paths harder to read. The wrappers should use the callback directly, and the behaviour must not change: a null callback is skipped, and a non-null one is invoked as before.

In the anonymous listeners, `onSuccess` and `onError` assign `cb` to a local `AsyncStore.StoreCallback cb2`, null-check `cb2`, and then call `onSuccess()` or `onError(code, body)` on it. `cb` is probably a captured parameter or local. That would make it effectively final, so reading it twice cannot give different values, and the copy is pure noise. I still need to confirm that `cb` is not a mutable field at each of the three sites. If it were a field, the single read would matter under concurrent reassignment. Copies of differently named values in other classes get the same cleanup, so that check applies there too.

I am inlining `cb` rather than restructuring the listeners. The surrounding calls keep their order and conditions. In the first `onSuccess`, `pickDouble(0.6268548148964289)` still runs whether or not `cb` is null. In the second `onSuccess`, the `pickDouble` call stays inside the null check. In `onError`, `pickDoubleFromLong` also stays inside the null check, before `cb.onError`. A test should pin down two things. With a null callback, none of these paths throws. With a mock callback, each path forwards exactly once, and `onError` passes through the same code and body.